The TCP client is unreliable in several ways. Subscribers to the listener get the whole 1024-byte buffer on every read, however few bytes actually arrived, so the leftover bytes from earlier reads come along. They also all receive the same array object, which the next read overwrites. Once the socket has been closed but not cleared, sending or listening never reconnects. A failed connect or a concurrent close can crash a send or the listener with a null pointer. Each emission should carry exactly the bytes received, reconnection should work, and failures should be reported cleanly.

Right now `initSocket` only creates a socket when the field is null. Both `send` and `listener` call it when the socket is null, closed or unconnected. A socket that is closed but still assigned therefore passes through `initSocket` untouched, and the caller goes on to use a dead socket. After taking the lock, `send` and `listener` release it and then read the `socket` field again. If the connect failed, that field is null. If `close` runs in between, it sets the field to null, and `close` does not even hold `lock`, so this can happen at any time. In the listener the read loop wraps the socket in a new `Okio.buffer(Okio.source(socket))` on every pass. Any bytes that buffer read ahead are dropped along with it. The loop also emits the shared `bytes` array itself, not just the `read` count of bytes.

My plan is to widen the condition in `initSocket` so it matches the callers' check: a closed or unconnected socket gets replaced, not kept. Inside the lock, `send` and `listener` each copy the field into a local. If that local is null they stop early: `send` logs and returns, and the listener calls `onError` with an `IOException`, so subscribers see a failure and not an NPE or an empty completion. `close` moves under the same lock, so it cannot null the field while another caller is reading it. I could instead keep re-checking the field inside the loop, as the current code does. But that still races, and it ties the reader to whatever socket happens to be current. Using a local keeps one reader attached to one socket.

For the listener I create the `BufferedSource` once, before the loop. I keep the count returned by `read`, and emit `Arrays.copyOf(bytes, count)`. Each emission is then exactly the bytes received, and it is its own array, which matters under `BackpressureStrategy.BUFFER` because queued items would otherwise all alias one buffer. The loop still ends on -1 or on a closed socket. When `close` shuts the socket during a blocking read, `read` probably throws rather than returning -1. That exception would reach the emitter as an error, and I am leaving that behaviour alone. `send` still builds a fresh sink per call, which is fine because it flushes every time.

Tests should cover these cases. A server that sends 3 bytes should produce an emission of length 3. Two separate writes should produce two distinct arrays, each with the correct contents. After `close`, a later `send` or `listener` should reconnect. Pointing the client at a port with nothing listening should make the listener error with an `IOException`, and make `send` log and return without throwing.